Several Robolectric job tests each seed a Plurk post by hand. Each one wraps JSON in a plurks array, runs it through the Plurk JsonParser with magic arguments and inserts the result. The cat's sample plurk also lives in a separate services helper. Seeding a plurk should be one short, shared step in the test harness.

Right now FloatingWindowJobTest's setup builds a JsonParser with a null context. It calls getPlurkList on the wrapped CAT_SAYS string from SignedInServices with "3", -1 and false, takes the first item and hands it to DatabaseUtils.insertPlurkPost. WhatHotJobTest and PostActionsJobTest repeat the same call with their own JSON. The wrapping and the meaning of those arguments are copied everywhere. The cat's plurk is also defined apart from the getPublicProfile reply in SignedIn, which returns its own "Hi" plurk 5.

I'm moving CAT_SAYS into SignedIn so the fake server's public profile and the seeded post share one definition. I'm also giving SignedIn an instance method, storePlurk, that takes a single plurk object's JSON, wraps it, parses it as user "3" and inserts it into signedIn.app's database. This test then calls signedIn.storePlurk(SignedIn.CAT_SAYS) and drops its JsonParser and SignedInServices imports. The tests should still find the same plurk 5 from Cat, "Hello from Cat", in the news feed.